HumanExistenseActivity refers to some resources by raw integer IDs instead of named R constants: the layout it inflates and the view ID of the top-bar back button. These numbers break silently whenever resource IDs are reassigned. It should refer to them by name so the screen keeps working.

In onCreate the activity calls setContentView with the literal 2131558475. In initView it passes 2131363848 as the view ID to addLeftImageButton, next to R.id.qmui_topbar_more_horiz on the right button. Generated resource IDs are not stable across builds or library versions. A hard-coded number can end up pointing at a different layout or ID, or at nothing, and the compiler gives no warning. The fix is to use R.layout.activity_device_human_existense and R.id.qmui_topbar_left_back_black. I need to confirm that these are the resources those numbers stand for. The layout matters most, because ButterKnife.bind right after setContentView looks up every bound view in it.

Several other activities use the same 2131363848 back-button ID and the same pattern of raw layout and drawable IDs. I'll move them over in the same sweep so the code stays consistent. Behaviour must not change. A check should confirm that the screen inflates, the bound views resolve, and the back button still calls onBackPressed.